The theme picker page can crash or leak when used in a pager. If the pager marks the page as shown before its view has been set up, the page reads stored settings that are not there yet and crashes. Also, the preview dialog can stay open after the page's view is gone, which leaves a window leaked from the activity. Both should be handled cleanly.

Right now `e(boolean)` calls super and then, when the flag is true, reads `prefs.getInt("theme_key", 0)` and calls `updateTickVisibility`. The existing comment already says this depends on `a` having assigned `prefs`. A pager can call `e(true)` before `a` has run, and at that point `prefs` is null, so the app crashes. I'll guard the read with `prefs != null` rather than moving the prefs lookup earlier. `F` already refreshes the ticks from the stored theme when the page resumes, so skipping the early refresh loses nothing. With the guard, a true flag while prefs is still null goes to the else branch, which resets `adCounter`. That fits, because the counter is meant to start fresh each visible period anyway.

The preview dialog is built together with the view, so I'll dismiss `previewDialog` in `onDestroyView` before calling super. This probably assumes that `previewDialog` is always assigned once a view exists, and that needs a look. The sibling theme fragment gets the same treatment, and the custom fragment dismisses its colour dialog in `onDestroyView` the same way. Tests should check that `e(true)` called before `a` does not throw, and that destroying the view closes a dialog that is showing.